The project has built up lint warnings that hide real problems in the settings activity and its neighbours. There are casts that do nothing, a public preference-manager field that is never assigned, manual unboxing before an alpha call, and a boolean compared to true. The code should behave exactly as it does now, but read cleanly and compile without these warnings.

In onCreate, findViewById already returns a View, so casting sampleclock to View adds nothing. TSettingsGetter declares a public PreferenceManager p that nothing assigns. In one sibling settings-getter class, the one in CustomThemes, the same kind of field is null, and static getDefaultSharedPreferences is called through it, which works but misleads. Before I delete p here, I need to check that nothing in this class or elsewhere reads it. Any such call should go through PreferenceManager directly. updateOpacity calls mOpacity.floatValue() into a temporary, which suggests mOpacity is a boxed Float. In the home-menu case, drawerOpen is compared with == true.

I will drop the cast and the unused field, pass mOpacity straight to pat.setAlpha, and test drawerOpen directly. The setAlpha change needs care because ImageView also has an int overload. A Float argument only reaches a method by unboxing, and it can unbox to float but not convert on to int, so the float overload is still chosen. A null mOpacity throws a NullPointerException before and after alike. I am fixing the same patterns in the other activities at the same time. A check should confirm that the texture preview's alpha still follows the seek bar, and that the home button still toggles the drawer both ways.